The device control tests leave several behaviours unchecked. Nothing shows that an air conditioner keeps its on/off state when its screen is closed and opened again. Nothing covers a siren that reports an alarm, or the room temperature on the air conditioner screen arriving through the cloud when the phone is away from the gateway's wifi. The switch test also still expects the timing menu to say the gateway is too old for timings, when it should open the device's timing list. The tests should pin down these behaviours so a regression in any of them is caught.

The helper `open` builds the control screen from an intent carrying `electricaluuId`, `controluuId`, `repeateruuId` and `sceneFlag`. It runs `setup()` and `windowFocusChanged(true)`, then returns only the activity. That is enough for tests that click and read views. It is not enough to check that a screen restores its state, because I need to pause, stop and destroy the first instance before opening a second one. So I split it. A new `screen` helper returns the `ActivityController`, and `open` just calls `get()` on it. Existing callers stay as they are, and the air conditioner test can keep hold of the controller. I prefer this to copying the intent building into the test, because the extras should come from one place.

In the infrared test the air conditioner is already switched on and set to 26. After the existing wait I tear the first screen down through its controller and open a fresh one for "ac1". Then I assert that `onoff_checkbox` is checked. That ties the persisted appliance state to what the UI shows on a cold start, not to whatever is left in memory. Destroying the first screen matters here. If it stayed alive, the second screen could pass without any state having been stored or read back.

The switch menu test currently asserts the `v_versionnotsupporttiming` toast. Its comment says the gateway row at the cloud carries no version, and timings need a gateway newer than 9. That expectation describes a limit of the test setup, not the behaviour we want. The timing menu should start `TimingListActivity` with `electricaluuId` set to "sw1", the same way the edit and linkage entries are checked by their started intents. I still need to confirm that the fake cloud now reports a gateway version above that limit. If it does not, this assertion fails for a reason unrelated to the screen.

For the sensor alarm test I add a siren ("siren,10,zWave,20") next to the smoke sensor. Before listing devices, I report status 255 for node 20, the same way node 7 is reported. The siren screen should then show the `burglar_alarm_open` drawable, and `textView_warning` should read `v_alarmed_alarm`. I place these checks before the smoke sensor part. The rest of that test clears alarms and disables the device, which could change what the siren shows if it were checked later.

In the away-from-wifi test the account also gets "ac1,AC,infrared,0,ac-1-1". After the TV command goes through, I open the air conditioner screen and tap `class_template_txt`. Then I wait until that text equals `gateway.temperature`. Waiting for an exact match, not for any non-empty value, proves the number really came from the gateway via the cloud. It rules out a default or cached value. I should check that the fake gateway exposes a temperature the cloud passes on. This needs to run before the remote-password part of the test, since that part changes how the cloud treats commands.

Edge cases: the timing check depends on the gateway version the fake reports. The siren depends on the status being reported before the device list is fetched. The temperature wait depends on the string format being identical on both sides, so if the screen adds a unit or rounds the value, an exact match would need adjusting. The new imports are `CheckBox`, `ChooseAlarmControlActivity`, `TimingListActivity` and `ActivityController`.